When audio export starts at an offset, the audio encoder still handles the sound that lies before that point, so the output does not begin cleanly at the requested start. A chunk that fails to encode is also only logged, which leaves a silent gap. Audio should begin at the offset, and failures should fail the export.

Right now every chunk that `pullNextRawData` delivers goes through `codec.dequeueInputBuffer` with a 0.5 s wait, whatever its `presentationTimeUs`. That means pre-offset PCM probably reaches the encoder and the output. I want to skip those chunks before asking for an input buffer, so they take no buffer and cause no wait. The feeding condition also checks `sampleTimeInNanoseconds < until`, so for a skipped chunk I still set `sampleTimeInNanoseconds` to its time minus `startOffset`. That value is negative, which keeps the loop going instead of stopping early or reusing a stale time. The comparison is against `startOffset / 1000` in microseconds, and a chunk that starts before the offset is dropped whole.

The catch block currently prints the error and carries on, which quietly loses audio. It should rethrow as `IllegalStateException`. `MuxerWrapper.finish` gets the same treatment: it releases the muxer in a finally, throws on a failed stop or copy, and always deletes the temp file. A test should fix the output at exactly 85 samples of 4 bytes for a 2 s offset. A second check should confirm that an unstarted muxer's finish throws.